In CheckFilesFragment the field that holds the fragment's inflated root view is called contentView3. The number carries no meaning. It makes the code look as if there are several content views, and it makes this fragment read differently from its sibling fragments, which use the same kind of numbered names for the same role. The field should have a plain, descriptive name that matches the naming used across the other fragments, so the code is easier to read and maintain. Behaviour should stay exactly the same.

The fragment keeps one View field, contentView3, which onCreateView fills by inflating fragment_checkwork_files_list and then returns. initViews and setupSortGroup look up the two pull-to-refresh lists (lvCommonList and lvCommonList2) and the SegmentedGroup (radioSelectorView_common) through it. onDestroy recycles its drawing cache when there is one and then sets it to null. Only one root view exists, so the "3" tells the reader nothing and suggests siblings that do not exist. Other fragments in the same area use the same kind of numbered names (contentView2, contentView4, contentView5, title2), and I am renaming those too, so every fragment calls its root view contentView.

I am doing a plain rename, not something larger such as moving the root-view field into BaseFragment. A rename keeps each fragment self-contained and touches nothing outside the class. Whether BaseFragment or a subclass already declares a contentView field or accessor still needs a look. If one does, the private field would shadow it, which compiles but would be confusing. I do not expect this, since the siblings already end up with the same private name.

Every reference has to move together: the declaration, the two findViewById calls in initViews, the one in setupSortGroup, the assignment and return in onCreateView, the null check and recycle in onDestroy, and the final null assignment. Missing any of them would fail to compile, which makes the rename easy to check. The field is private, so nothing outside the class can refer to it. Some behaviours stay exactly as they are. The inflate call keeps passing null as the root. The recycle logic keeps sitting inside its try/catch with the empty catch. The view is still released in onDestroy, not in onDestroyView. I am not changing any of these in this pass.

A test does not need to assert anything new. Building the project and opening the check-files screen should show both lists and the sort selector working as before. Switching segments should still work, and destroying the fragment should not throw. That confirms the rename changed no lookups or lifecycle handling.